The full-screen video recommendation activity has to build. It names its event-observer interfaces as flat `IObserver$background` and `IObserver$main` types, and it imports `EightGridView` from the wrong package. Sibling activities, presenters and observers that use the same interfaces have the same problem. The activity needs to compile and keep receiving events on both the background and main threads, exactly as it does today.

QzoneVideoFullscreenRecommendActivity implements IObserver$background, IObserver$main and FeedEventListener2, and it imports the two observer types as if they were top-level classes in com.syteria.common.event. The `$` names are unclear. They are probably `background` and `main` interfaces nested inside IObserver, which source code has to reach through the outer type. I will import IObserver and implement IObserver.background and IObserver.main. That keeps both callbacks, so the EventCenter registrations in the body should still dispatch to the same methods. Both old import lines become the same single-type import. Java ignores the duplicate, so it does no harm, but I may fold it into one line.

The same fix has to go into QzoneVideoRecommendActivity, QzoneFriendVideoActivity, FeedEventObserver, the layer presenters, VideoLayerFragment, LocalPhotoGuideManager and VideoFlowEventObserver (IObserver.async). Otherwise the other files keep the flat `$` names. The grid view import points at unnamed.EightGridView. I will import it from com.syteria.detail.ui.component instead, where the class probably lives now. Its usages still need a look to confirm the API matches. A test should show that the activity compiles and still receives both main-thread and background events after it registers.